Typing an accented prefix into the search box, such as "café" or "zoö", finds nothing, even though product names with those accents exist. Names have their accents ignored, but the typed text does not. Accented and unaccented input should both match the same products, so users find what they mean however they type it.

The prefix search in RoadmapRepository runs each preset name through Normalizer NFD, strips everything outside \p{ASCII} and lower-cases it. The prefix itself is only lower-cased. A name like "Café" becomes "cafe", but a typed "café" keeps its é. The two strings then never line up, so an accented query can't match the name it was copied from. The fix is to run the prefix through the same steps as the name: decompose, strip non-ASCII, lower-case. I considered keeping the accents on both sides instead, but then "cafe" would stop matching "Café", so stripping both is the choice that keeps existing unaccented searches working.

The empty-prefix guard still runs on the raw prefix. Input made only of non-ASCII characters, such as a lone accent, therefore probably strips to an empty search term. That would match every name. ScenarioRepository and the guideline search in GuidelineService have the same mismatch and need the same treatment. The comment about accents in each file has to be updated too. A test should type "stappenplan melding zoö" and land on "Stappenplan melding zoönose".